On the modify-info screen, tapping into the nickname or age field wipes the loaded value, so the user has to retype it instead of editing it. Also, after a new avatar is uploaded and the form is submitted, the horizontal progress dialog stays on screen. Focusing should keep the text, and the dialog should close once the upload finishes.

The shared focus listener, mOnFocusChangeClearHintListener, is attached to both modifyNickEt and modifyAgeEt. On gaining focus it calls editText.setText(""), which destroys the prefilled nickname or age. Its name and the intent to get rid of placeholder text point to the right fix: clear the hint and not the text, so setHint(""). The listener still casts the view to EditText, so it must stay limited to EditTexts. The comment in initialListenter needs updating to match. For the upload, the ProgressDialog named dispose is shown before LibKt.uploadFile but never dismissed. I'll call dispose.dismiss() at the start of the callback, before commitInfo(s), so the dialog is gone by the time the form submits and the activity finishes. An error path from the upload, if there is one, probably also needs a look.

Tests should cover both fixes. After requestFocus, the nickname should still hold its loaded value, so MineTest now expects "规则" where it expected "". After submit, once the activity is finishing, the latest dialog should no longer be showing.